In the search screen, the flag passed to the results adapter is called `hide`. Its value is true when the search covers all categories, and true is also when the adapter shows the category. The name says the reverse of what the flag does. The adapter's constructor has terse parameter names too. Both should read clearly so nobody flips the logic by mistake.

In `Search`, a local boolean named `hide` starts as true. It becomes false when `mCategory` is not "false", meaning the search is limited to one category. It is then passed as the third argument to `CategoryViewAdapter`. The adapter stores that argument in `mShowCategory`. So the true case (searching across every category) is the case where the category gets shown. The comment "The adapter gets hide=true only for searches across all categories" matches the name but not the meaning. Anyone reading it would think categories are hidden in the all-categories search.

I'm renaming the local to `showCategory` and fixing the comment. I'm not inverting the value, because that would force a change to how the adapter reads `mShowCategory` and would risk changing behaviour. In the adapter, the constructor parameters `dc` and `s` become `downloadCursor` and `showCategory`, matching the fields they fill. Nothing changes at runtime: the same boolean reaches the same field. Other places that build `CategoryViewAdapter` probably pass this flag as well and are worth checking for the same naming confusion. A test could confirm that a search across all categories produces result rows that show the category, and a search in one category produces rows that do not.